The view-binding classes for the login and permission dialogs look up their child views through an id holder named `id_2` on R, an unclear name. They should use the conventional `R.id` holder, so the bindings read like normal Android code and stay consistent with the rest of the resource classes.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` from the `id_2` nested class of R, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the reported id is the first missing one. In this privacy dialog the order is tv_agree, tv_content, tv_refuse, tv_title. The nested class is named `id_2` with a private `id_2()` constructor in at least two R classes. That odd name is the only problem. The lookup logic is fine.

I'll rename the nested class to `id` in the R classes and point every `R.id_2.` reference at `R.id.`, leaving lookup order, view types and the break-on-first-null behavior untouched. Adding an alias class would leave two names for the same ids, so a plain rename is cleaner. Other bindings and any other callers of `id_2` across the project still need a look so nothing fails to compile. A test should check that bind still reports the first missing id in the same order.